Tests that build on the shared "stored city" fixture interfere with each other. State survives from one test to the next: cities cached in the foreground cache, the kinship singleton, and disk work still running in the background after a test finishes. As a result, a test can be handed a city that an earlier test added with the same code, or the wrong entry in the cache. Its wait can also be satisfied by stale data. Each test needs to start clean and get back exactly the city it added, so that the new widget, contact and share tests can rely on the fixture.

The fixture currently resets two things in its constructor: `WeatherInfoManager.WeatherInfo.instance` and `fcm.service`. `add()` then calls `fcm.addCity` and ignores the result. It waits until `WeatherInfoManager.getCityByCode(code)` has a weather condition, reloads the cache, and returns the last entry of `fcm.cities`. `close()` only clears the URL property and stops the server. Several assumptions here break once many tests share one JVM. The cities list on the foreground cache manager is never cleared, so "last entry" depends on what earlier tests and background reloads put there. Looking up by code can find an older city with the same code whose weather is already present, so the wait ends before this test's city is stored. `KinshipManager.sInstance` keeps the previous test's app. Finally, disk-executor tasks from one test can still be running when the next test starts.

I'll use the id that `addCity` returns as the identity. The wait and the returned value will both look the city up by that id, through a small `find` helper. A code is not unique across tests, and a position in the list is not stable, but the id is. The wait reads `WeatherInfoManager.getCities()` while a background thread may be writing it. So I'll do the read inside `synchronized (WeatherInfoManager.getLock())`, which should avoid iterating a list that is being modified. It still needs a check that the writers take that same lock. If the city never appears, `find` returns null, and the existing bounded `await` reports the failure.

Resetting moves into one `reset()` method that is called both at construction and in `close()`. It nulls the weather info and kinship singletons, clears the service, and clears `fcm.cities`. Before the reset, `close()` waits until the disk executor, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue. That stops work from this test landing in the next one. The cast assumes `AppExecutors.getDiskExecutor()` really returns a `ThreadPoolExecutor`, which I need to confirm. It also calls `service.onDestroy()` so the bound service can release what it holds. `close()` now declares `InterruptedException` because of the wait, and callers using try-with-resources will have to handle it. Other test classes reset the same singletons by hand and could later switch to this fixture.

A test should run two `StoredCity` sessions back to back that each add a city with the same code. The second `add` must return a city whose id matches what its own `addCity` produced, and that city must have weather. After `close()`, `fcm.cities` should be empty, `KinshipManager.sInstance` should be null, and the disk executor should be idle.